Several test classes each repeat the same setup: creating the `sistema` folder and the system path, building a test position with fixed base fields, and reading a numeric field from a result table. The copies drift apart and add noise. I want a single shared version that the other tests reuse.

In CalcoloStudiTest the setup method `installazione`, the `posizione` builder and the `valore` reader are all private, or package-private in the case of the static `@BeforeAll`. TuttiGliStudiTest and NormalitaCorrettiviTest each rebuild the same `sistema` folder and SystemPath setup on their own. They also fill their own Hashtables with CodiceStudio, ModelloDichiarazione, CodiceFiscale, MesiAttPerImp and KNNUCV. NormalitaCorrettiviTest also has its own copy of `valore`. I'll make these three members public and static so the other tests can call them or import them statically. Moving them into a separate utility class would be tidier, but it is more churn than exposing what already exists here.

`posizione` sets ModelloDichiarazione to "2". TuttiGliStudiTest also needs model 1, so it should pass that field as one of the field pairs. I'm relying on the pairs being applied after the defaults, which I should confirm. I'll add a Javadoc note that explains the pairs. The tests in CalcoloStudiTest itself should still pass unchanged.